The park-list callback and its sibling API callbacks take the request as an opaque type `G` from package `f`. That makes the signatures hard to read and ties them to an unclear type. They should take OkHttp's `Request` instead, so the code is clear and matches the networking library.

Right now `MoreParkCallback` imports `f.G` and uses it as the request parameter in `onFailure`, `onRequest` and `onResponse`. None of the bodies here touch `paramRequest`. The failure path builds a Message with what = 119. The response path parses the body and stores "totalCount" before checking "code". So the type only matters to the signatures, and switching to `okhttp3.Request` leaves the behavior as it is. I am not adding a wrapper or alias, because that would keep the unclear name in use.

These methods override `ApiCallback`, so `ApiCallback`'s abstract signatures probably need the same type. Every subclass has to move at the same time, or the build fails on mismatched overrides: UserInfo, AvatarUpload, CompanyLoad, CompanySearch, the setting callbacks and the others. Whatever invokes these callbacks also needs a look to confirm it passes a `Request`. A compile plus a quick failure-path check (message 119 still reaching the handler) is what a test should pin down.